The contact list crashes in two places. Tapping a contact to dial it brings the app down on devices that have no dialer app. A long-press that ends up leaving selection mode still goes on to highlight the row and hide the search menu item. Both paths should fail quietly without changing the UI wrongly.

On a normal tap outside selection mode, the adapter builds an ACTION_DIAL intent with a "tel:" URI and passes it straight to activity.startActivity. When no app can handle the intent, as on tablets or stripped devices, that throws ActivityNotFoundException and the app crashes. I'll wrap the call in a try/catch for that exception and swallow it. Checking resolveActivity first is the other option, but on newer Android it needs package-visibility declarations, so catching is simpler here.

In the long-press listener, selectionMode is forced to true before toggleSelection runs. The surrounding comment says toggleSelection never sets that flag itself, but the flag may still be false once it returns, probably because it can clear it when nothing stays selected. The code then highlights the row with setting_color and hides searchMenuItem regardless. I'll return false early when selectionMode is false after the toggle.

Tests should cover a tap with no dialer installed, which must not crash, and a long-press that leaves nothing selected, after which the row is not highlighted and search stays visible.